Our dialogs and list rows mark close, cancel and delete controls as buttons for screen readers through a helper borrowed from an internal package of a bundled ML Kit code scanner library. That is fragile and hard to read. Accessibility roles should come from our own shared common UI code instead.

In AppUpdateDialog, setup attaches the recycler's layout manager and adapter and then calls l0_2.c on updateButton and closeButton. That l0_2 is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name says nothing about its purpose, and I read it as giving the button role to those views. Code in an internal package of a third-party SDK can be renamed or dropped in any library update, and the same pattern recurs across the app: share dialogs, the process dialog, push prompts, topic and history adapters, and one row in the event users screen. HistoryWordAdapter also uses a glide-package d_2.d for a content description.

I am moving these calls behind a shared AccessibilityUtils in the commonui utils package, with setButtonRole, plus setDescription for the history row. Callers are still worth a pass, because other files also use l0_2 and I want the internal import gone from all of them. The wrapper has to behave the same: it gives the button role and leaves click listeners and the non-cancelable dialog behavior unchanged. A test should check that updateButton and closeButton expose a button class name to accessibility services after the dialog is created.